The base view model exposes its repository through a misspelled accessor, `getmRespository`, which is backed by a field `mRespository` and carries a stray "m" prefix. Every screen that loads data has to repeat that typo, which makes the code harder to search and read. The accessor and its backing field should be spelled correctly, and every caller should keep working exactly as it does now.

BaseViewModel keeps its repository in a public field `mRespository`, creates it through TypeUtil.newGenericInstance in the constructor, and hands it out through `getmRespository()`. It also uses that field in observeErrorData, observeResponse and onCleared. The problem is only the name: "Respository" is misspelled, and the getter repeats the field's "m" prefix. This product-details activity calls the getter from loadLikeProducts, initData and the collect/cancel-collect branch. BrandActivity, HomeListTbk, ShareDetails, CommodityListTbk, CollectionFragment and MallFragmentTbkActivity call it too.

I'm renaming the field to `mRepository` and the getter to `getRepository()`. I'm updating every call site in one pass, with no behaviour change. I could leave a deprecated `getmRespository()` that delegates to the new one, but a bridge only keeps the typo alive. Since these subclasses are the callers, a clean rename is simpler. The field is public, so I still need to search for direct reads of `mRespository` elsewhere, probably in subclasses of BaseViewModel or MvvmFragment, and for any reflection or string references to either name. The null check in onCleared and the arguments passed to each repository call stay exactly as they are. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that a screen such as the product details page still loads and still toggles collection.